Inserting a child into the media edit view at a specific position breaks its bookkeeping. The new item always lands last in the stacking order, so later index-based calls like enabling editing or removing an item act on the wrong item. Negative indexes can also reach child lookup. Items are also laid out too wide when the view is not at its parent's left edge. Positions should stay consistent and items should fit the view.

The view keeps its own `items` list, where each `EditItem` carries an `index`, alongside RelativeLayout's child list. `addView` wraps the child with `createItem` and hands it to super at position `i`. Judging by how I need to fix it, `createItem` probably appends the new item to `items`, so an insert at `i` leaves `items` in append order while the children are in insert order. `setEnableEdit(int)` reads `getChildAt` and only checks the upper bound. `removeViewAt` removes from `items` by index but calls `super.removeViewAt` by child position. Once the two orders differ, these hit different items. Separately, `onLayout` passes `r`, the right edge in the parent's coordinates, as a child's right edge. Children use this view's own coordinates, so the width is `r - l`.

I will keep `items` as the single source of truth. After `createItem`, if `i` is a real mid-list position (`i >= 0` and `i < items.size() - 1`), I move the last entry to `i`, renumber `index` from `i` onward, and call `updateControls` for the new item. I still need to confirm that `updateControls` is the right refresh here. An `i` of -1, or the last slot, needs no reorder. `removeViewAt` will remove the exact `EditItem` object from the children rather than relying on matching positions. `setEnableEdit(int)` will bounds-check both ends and look up in `items`. Tests should insert at 0 and in the middle, then check that each item's `index` matches its place in `items` and that `setEnableEdit(0)` and `removeViewAt` hit the inserted item. They should also check that a negative index is ignored and that layout with a nonzero `l` keeps children within the view's width.